When network logging is enabled in the debug config, the interceptor's catch-all fallback resends the request whenever anything fails, even after the request has already gone out. A failure after sending should not cause a second, duplicate request or leave the first response open. Instead, it should reach the caller as an I/O error. Failures before sending should still fall back to a plain call.

Today, in the logging branch of intercept, everything from writing the request body to a buffer through chain.proceed and rebuilding the response with a fresh ResponseBody sits in one try block. The catch prints the stack trace and calls chain.proceed again on a copy of the request. If proceed itself throws, or if reading the body or rebuilding fails afterward, the request is sent a second time. A non-idempotent call could then be duplicated, and any response already obtained is never closed. Proceeding twice on the same chain may also be rejected by OkHttp. I need to know whether the request went out. I'll set a flag just before proceed and hoist the Response out of the try.

In the catch, once the flag is set, I close the response if it exists and rethrow. An IOException is rethrown as is, and anything else is wrapped in a new IOException. Before the flag is set, for example when copying or logging the body fails, the existing fallback still applies. Tests should check two things. An exception thrown by proceed must surface without a second proceed. A failure while building the request log must still retry once.